The profile screen, like several other activities, casts each result of `apple.GET_LOGIN().get(0)` to `LOGIN` before reading the name, email or phone. The casts are noise. The prefill code should read the first login entry directly, with the same behaviour as before, so it is easier to read and maintain.

In `ACT_Profile`, the prefill runs only when `apple.GET_LOGIN().size() > 0`. It then sets `edtName`, `edtEmail` and `edtPhone` from the first entry, casting that entry to `LOGIN` each time. Since the element can be called directly elsewhere, `GET_LOGIN()` probably returns a typed list, and that makes the casts redundant. If it still returned a raw list, dropping the casts would not compile, so I need to confirm the return type before relying on it. I'm keeping the size guard and the first-entry-only behaviour as they are. I'm not hoisting the entry into a local, so the change stays minimal and matches the sibling classes.

The same cleanup applies in `ACT_CancelBooking` and `ACT_Pick`, which then no longer need to import `com.lorvinia.LOGIN`. It also applies to the `LOCATION` casts in `ACT_SearchAddress`. While touching those files and `ACT_Drop` I can drop the empty `if (mMap == null)` blocks, the needless `"1" + ""` concatenations and the throwaway `new JSONObject()` initialisers. None of this should change behaviour. A test should check that the three fields still prefill from the first stored login and stay empty when there is none.